The render method of ContentNotesShareComponent fills itself with single-use local variables: the renderer instance, the dispatch lambda and the code id. This makes the painter setup harder to read than it needs to be. It should be tidied to match the style being applied across the other render components, with behaviour unchanged.

Right now the render method copies ContentNotesShareRenderer.INSTANCE into a local before building the RenderNode with 3 and false. It puts a ContentNotesShareLambda built with this and 45 into dispatchLambda3 and stores renderScope.getCodeId() in a local called method. Then it passes all of these to the Painter along with the name "ContentNotesShare". Each local is read exactly once, so they add names without meaning. I am doing the same inlining in the text layout, gradient, midcard video and bullet text components, and this component should follow suit.

I will inline the renderer instance, the lambda and the code id straight into the constructor calls. I am keeping renderNode as a named local because it reads as a distinct step. The argument order and values stay the same, and getCodeId is still called once in the same place, so there is no behavioural edge to worry about. Nothing outside this method needs to change. A render test should check that the Painter still gets the "ContentNotesShare" name and a node built from ContentNotesShareRenderer.INSTANCE.